The Koin definition lambdas, such as WebViewDownloadListenerFactory, name their factory method g instead of invoke. These classes claim to implement Function2 but never implement its required method. So they don't satisfy the interface, and Koin can't call them the standard way. Every definition should expose invoke(Scope, DefinitionParameters).

WebViewDownloadListenerFactory extends Lambda and implements Function2<Scope, DefinitionParameters, DownloadListener>. Its only factory method is g, which carries @Override. That means it isn't overriding Function2's invoke, which is what Koin calls when it resolves a definition. The body is fine as it stands. It checks both parameters for null, then fetches a WebViewDownloader from the scope through f. The fix is to rename g to invoke with the same signature and leave the body untouched. I'd rather not add a bridging invoke that delegates to g, because that keeps an unclear duplicate entry point around.

The same wrong name shows up across many definition classes, including ConfigStoreFactory, ApiConfigFactory, the view model creators and BiometricLoginDefinition. Each one needs the same rename, and the others probably still need checking for any caller that used g directly. A test should compile these classes against Function2. It should also resolve one definition through a Koin scope and confirm invoke returns the built instance, here a DownloadListener.